In the scan-materiel screen for temporary storage, the two loops that total the should-pick quantity each hold the item quantity in a throwaway local called bigDecimal1 before adding it. The name says nothing and adds noise. The behaviour of the totals must stay exactly as it is.

The running total totalShouldPickNum is computed in two places. One is during setup, before the BzInfoRequest is built. The other is in a later handler, before pickNumEt is read. Both loops reset the total to a new BigDecimal of zero, walk the PickItemDto list, copy dto.getQty() into a local named bigDecimal1, and add it. The local serves no purpose, and its name is unclear. I'll inline dto.getQty() into the add call in both places.

I'm keeping the loops and not pulling them into a shared helper. Inlining is the smallest change, and it leaves the duplication question for later. Behaviour is identical: getQty() is still called exactly once per item, and a null quantity would still throw inside BigDecimal.add just as before. No other code depends on the local. A test, if any, should check that shouldPickNumTv shows the same sum for a sample list, with the display and comparison logic after each loop unchanged.